The match list adapter, like the other list screens, recognizes native ad rows by checking against an unclear internal ads class, `c.f.b.b.a.e0.b_2`, and passes that same type to the template view. This ties the code to a type that is hard to read and fragile to maintain. Ad rows should be identified and rendered through the public Google Mobile Ads native ad type.

Right now `getItemViewType` in `MatchAdapter` returns 2 when an item is an instance of `c.f.b.b.a.e0.b_2` and 0 otherwise. The bind path casts the item to that same type before handing it to `TemplateView.setNativeAd`. `TemplateView.setNativeAd` is changing to accept `UnifiedNativeAd`, so the cast has to change with it or this file stops compiling. The instanceof check must name the same type the loaders actually put in the list. Otherwise ad rows fall through to type 0 and get bound as match rows, probably causing a class cast on `MatchViewHolder`.

I am replacing both references with `com.google.android.gms.ads.formats.UnifiedNativeAd` and importing it, and leaving the styles setup and view-type numbers as they are. The same swap is needed in `ResultAdapter`, `WGJKW`, `SquadActivity` and `TemplateView`. The ad-loading code in `WinnersActivity`, and probably the other loaders and populators, needs to produce `UnifiedNativeAd` instances; that still needs a look. A test should check that a `UnifiedNativeAd` item yields view type 2 and that a match item yields 0.